When a saved draft in the house-report screen is reopened for editing, its customers come back wrong: the name, phone numbers and ID land in the wrong fields. The draft's customers should reload exactly as they were entered, so the report can be edited and resubmitted.

When a draft is edited, the code walks the selected draft's getLookCustomerDTOList() and builds a Newhous_CustomerBean for each entry. It splits the phone string into phone and phone2 and passes the customer name first, then the two phones, then the id, then the sex. The argument order is the problem. Judging by the fix, the constructor probably takes the id first, followed by name, phone, phone2 and sex. Because the values are all strings, the mismatch compiles without complaint and only shows up as shifted fields. I'll confirm the constructor's parameter order before relying on that.

The fix is to reorder the arguments so the id goes first. Changing the constructor instead would break every other caller that already uses the right order. A test should reopen a draft, including one whose phone field holds two numbers, and check that each bean's id, name, phone, phone2 and sex match the source DTO.